The profile screen has three problems. While it loads and saves, the user's USER document, password included, ends up printed on standard output. If the user taps submit before the profile has finished loading, the save should be refused with "Not Updated", but it may instead write a half-filled record that loses the stored password and wallet balance. And if the load's answer arrives after the user has left the screen, the app should not crash. Nothing should be printed, a premature save should change nothing, and a late answer should be ignored without harm.

The existing profile test logs a user in with password "secret1" and wallet "75", opens the profile from the drawer, waits for "Asha Rao" to load, changes the number and submits until the "Updated" toast appears. It then checks the stored document under the new phone and that the old phone has no document. It never checks what goes to standard output, and it never tries a save before the load has finished. The fragment probably prints the raw JSON it receives, and probably builds its update from fields that stay empty until the load answers. That would let an early submit overwrite password and wallet. The fragment code itself still needs a look to confirm both points.

For the printing, I capture System.out in the existing test. I swap in a PrintStream over a ByteArrayOutputStream before clicking into the profile, and restore the original after the "Updated" toast. Then I assert that the captured text does not contain "secret1". Covering both the load and the save catches a print in either path. One weakness: if a waitFor fails in between, System.out stays redirected for later tests. Wrapping the capture in try/finally would be sturdier.

For the early save, I need the load to be pending but not finished. I use ShadowPausedAsyncTask.overrideExecutor to queue tasks into a list instead of running them, then click the profile entry and submit at once. The test should pin down three things: the toast reads "Not Updated", the stored password is still "secret1", and the wallet is still "75". This assumes the fragment's load goes through AsyncTask. If it does not, queued.get(0) will throw, and I will know the assumption is wrong.

For the late answer, I destroy the controller and only then run the queued load. Any crash there fails the test. The fix in the fragment probably needs a guard that drops callbacks once it is detached or has no view. The other screens that load the USER document probably need the same no-print and late-answer care, so their tests should get matching checks.